The author comment list screen no longer builds against the current content and sport-wall APIs. It still switches on the old proto ArticleType values when opening a tapped item. It sends the "remove author" event to the sport wall view model through a method that is being replaced. It creates the full-screen picture fragment with an outdated factory name. Bring the screen in line with the new ContentType-based document model and the current view model and fragment entry points. Tapping an article, UGC post, short clip, video or picture should still open the right destination, and hiding an author should still clear them from the wall.

Right now the fragment observes a document lookup. On Success it switches on it.value.doc.type against proto.ArticleType: ARTICLE, UGC, SHORT_CLIP, VIDEO and PICTURE_CLIP. Each branch builds an intent or navigates, through NavigationUtils.navigateSafe when the host is MainSportActivity and otherwise through a fragment transaction into R.id.containerView. The doc type is now expressed as app.news.builders.ContentType, so those branches no longer match the type the document carries. The hide-author path also calls sportWallViewModel.handleEvent with SportData.RemoveAuthor. The picture branch calls FullScreenImageFragmentV2.create. Both names are probably gone or renamed alongside this work.

The fix is to map each old case onto its ContentType counterpart. ARTICLE becomes CONTENT_TYPE_ARTICLES, UGC becomes CONTENT_TYPE_UGC, SHORT_CLIP becomes CONTENT_TYPE_SHORT_CLIP, VIDEO becomes CONTENT_TYPE_VIDEOS and PICTURE_CLIP becomes CONTENT_TYPE_PICTURE. The bodies of the branches stay as they are. I could add an adapter that converts ContentType back into ArticleType. That would keep two enums alive for one concept, so I switch the import instead. The when here sits in a statement position, so unmatched ContentType values simply fall through. That matches how unknown types were handled before, but I should check that no ContentType value the backend sends here used to be handled under a different old name. For the view model I call append with the same SportData.RemoveAuthor payload, keeping the authorId that may be null. I need to confirm that append on SportWallViewModel takes a SportData event. For the picture fragment I use newInstance with the same picture id.

Nearby, BottomSheetAuthorReport now takes a comment id, author name and author id plus an optional listener. Its report action opens BottomSheetReportFragment with that id under "lid". Its hide action still sends SportData.RemoveAuthor to the repository and then invokes the listener with the tapped view. Any caller of that sheet's newInstance in this screen, or elsewhere, has to pass the new argument order. That needs a check, because authorId moved from the first position to the third.

A test should feed a Success for each of the five ContentType values and check the intent class or navigation target. UGC should lead to UgcDetailArticleActivity. The picture case should land on a FullScreenImageFragmentV2 carrying the picture id. The hide-author flow should emit RemoveAuthor with the current authorId through append.